In TweetCacheCleanService, a few boolean checks are written as ternaries that yield false in one branch, such as reading the notify extra from the intent and checking whether a database is active. They read awkwardly and trip linters. The code should express the same logic more plainly, with no change in behaviour.

Two spots use the form "condition ? false : expr" or "condition ? expr : false". In onHandleIntent, notify is false when intent is null and otherwise takes getBooleanExtra("JN_EX_B_NOTIFY", false). In isActiveDatabase, the result is false when activeDatabaseNames is null and otherwise comes from contains(dbName). Both are plain short-circuit ANDs in ternary form. I rewrite them as "intent != null && intent.getBooleanExtra(...)" and "activeDatabaseNames != null && activeDatabaseNames.contains(dbName)".

The && operator keeps the null guard. When the left side is false, the right side is never evaluated, so a null intent or a null name set still yields false without a NullPointerException. I'm not changing any defaults or extra keys. Other files in the same cleanup probably get the same treatment and need a separate look. Tests should confirm that notify is false for a null intent and for an intent without the extra, and that isActiveDatabase returns false while the name set is null and reflects membership otherwise.